When a widget's cover image finishes loading, the widget loses everything else (title, buttons, and so on) as soon as the launcher rebuilds it, for example on rotation. All four widget sizes should keep showing the full current state, with the cover, after such a rebuild.

Each widget (4x2, 4x5, 5x2, 5x5) builds a full RemoteViews in buildViews and pushes it. When the cover bitmap arrives, applyCover creates a brand-new RemoteViews that holds only the image and pushes that. A launcher that reconstructs a widget, as on rotation, replays the views pushed last. So the rebuilt widget has a cover but no title text and probably no button intents. Rather than copy every field into a second object, which would duplicate buildViews, I keep the RemoteViews from the latest buildViews in a lastViews field. applyCover then adds the cover to that same object before pushing it.

The cover callback should only run after buildViews has stored lastViews. Still, I need to check what happens if an older cover request lands after a newer buildViews. In the test, after the covers load, I rebuild each widget as if the phone had rotated and assert that the title still reads "Song 1". I then tap next on the third widget, probably to confirm that its rebuilt views still carry working buttons, and wait for every cover to update.